In BaseActivity, the Consumer callback that handles the fetched project list names its parameter `bean`, which reads like a single item. Inside the loop it also sits next to `projectBean`. The name should make clear that it holds a list of projects, and behaviour should not change.

The accept callback gets a List<ProjectBean> and calls it `bean`. It checks for null or size 0. When `type` is empty and the list is null or empty, it shows "暂未创建项目" and returns. Then it loops over the list with `projectBean` as the loop variable to build DialogBean entries. A singular name for a collection is misleading, and `bean`/`projectBean` are too alike to tell apart at a glance. Renaming the parameter to `projectBeans` says what it holds and matches the element type.

This is a pure rename. Every use inside the callback changes: the empty check under isEmpty(type), the non-empty guard, and the for-each source. The logic stays the same. An empty list with no type still shows the message and returns, and with a type the code still continues and builds an empty dialog list. The parameter is local to the anonymous Consumer, so nothing outside needs to change. Existing behaviour tests, if any, should pass unchanged.